Every UI test clears leftover module files by hand in its own setup: some empty one module folder, others wipe the whole public media tree. The copies differ and are easy to forget. Each test should start from fresh storage without repeating this.

In this test, openKinematics first lists Globals.KINEMATICS_PATH and deletes each file, ignoring failures, before Launcher.startMenu. The reason given is that the folder outlives a test while the media store does not. KinDiagramActivityTest and MicActivityTest do the same for their folders. GraActivityTest and GraEditorActivityTest empty GRAPH_CHALLENGE_PATH and assert each delete succeeds. ModuleActivityTest and ModuleFileGridViewTest each keep a private deleteTree that removes all of PUBLIC_MEDIA_DIR. So there are three variants of one cleanup, each scoped differently.

I want one place to guarantee clean storage, probably on the shared launch path all these tests already use, so every setup can drop its own loop. I still need to check that this path really resets the whole media tree, not just one module folder. Otherwise the kinematics and microscope tests would see files from earlier tests. Here the Globals and File imports become unused and go. A test should confirm that a module opened after another test shows only the freshly copied samples.